ClassInfoCoordinator stops collecting its merged changes flow after the first state arrives. Any later class info updates are never merged or published. Launch handling should still run only once, on the first state, while every later state keeps flowing for the life of the view model scope.

Right now start() applies take(1) to changesFlow, calls handleInitialClassInfo on that single state, and then the collection in viewModelScope finishes. The comment says this outright: after the first state, collection ends. That cuts the upstream off, so whatever merging and publishing changesFlow does on later emissions probably never happens. The intent was only to limit launch handling to one state, but take(1) limits the whole stream. I keep collecting changesFlow and guard handleInitialClassInfo with a local handled flag that flips on the first emission. I pick this over restructuring into first() followed by a separate collect, because one collection avoids subscribing twice to the upstream. The flag lives inside start(), so a second start() call would get a fresh flag and a new collection.

The take import goes away. A test should emit several states and check that handleInitialClassInfo runs exactly once, and that later states are still merged and published.